Calling setEmail on the sync/login account screen before that screen has been initialized fails, because it goes through the screen's own engine, which is not set up yet. Opening the account screen for a signed-in email should work from a fresh, uninitialized screen after the version gate, so the email flow can reach it.

Right now setEmail stores the email in engine.stateData and calls engine.transitionScene with engine.currentScene and this. The engine field only gets assigned once the screen is initialized, and setEmail is the call that should bring the screen up in the first place. So on the first call engine is probably still null, and the transition can never happen. The game context already has the menu scene as inputController, and it exposes the same stateData, currentScene and transitionScene. I'll take those from gameContext.inputController and leave the engine field alone. This matches how the new tests switch screens, through menu.transitionScene(menu.currentScene, screen, ...).

I also need to import MenuScene. A short comment should explain why engine isn't used here. I still need to check whether gameContext itself is set at construction time. A test should call setEmail on a screen that has never been shown. It should then check that the screen becomes currentScene and that stateData holds the email under "email".